The history and favorites screen can't be reused by another product variant or screen. The activity is final, and so are the helpers that load, clear and delete bookmarks and favorites and open a detail page. A variant that keeps this data in a different store, or opens content differently, has to copy the whole screen. We want to subclass it and replace just those data and navigation steps. The bookmark and favorite queries should also never hand back a null list, so callers and subclasses don't have to handle that case.

Right now HistoryAndFavoriteActivity is a plain Kotlin class, so it is final. Its data helpers all call dataProxy directly: queryAllBookmarks, queryAllFavorites, clearFavorite, clearBookmark, deleteBookmark and deleteFavorite. gotoDetailPage calls uiutils.uriForward when the contentBean's uri is not empty. The two query methods return nullable read-only lists, passing through whatever dataProxy.allBookmarks and dataProxy.allFavorites give back. A subclass can't change any of this today because neither the class nor the methods are open.

I'll make the class open and mark those seven methods open. That way a subclass only touches the points where it needs a different store or different navigation, and the paging, focus and animation logic stays in one place. I could pass in some data-source abstraction instead, but that is more restructuring than this needs. The methods are already where the screen meets its data, so overriding them is the smallest change. While doing this I'll make the query return types non-null MutableList and fall back to an empty ArrayList when dataProxy returns null. Overrides then have a clear contract, and callers don't need null checks. I need to check that dataProxy.allBookmarks/allFavorites really are compatible with MutableList; they are probably Java platform types, so that should hold. I also need to look at the call sites in queryFavoriteData and the bookmark equivalent. Any null checks or safe calls on the result become redundant, and any place that treated null as "no data" now sees an empty list.

For tests, I want to pin down three things. When the proxy returns null, both queries give an empty list, not null. When the proxy returns items, they come through unchanged. A subclass that overrides queryAllBookmarks or deleteFavorite has its version used by the screen's loading and deleting flows. The existing behavior of gotoDetailPage, which does nothing when the uri is empty, stays as it is.